The HTTP client setup in our API layer can't be read or maintained. The client type and its builder have opaque names such as `w` and `w.a_2`, and every setting is an unlabelled `.a(...)` or `.b(...)` call. Nobody can tell which call sets which timeout, which turns retries on, or which adds an interceptor. The logging interceptor also comes from a project class rather than the standard OkHttp one. I'd like the three client factory methods written against the normal OkHttp names, and the classes that build Retrofit services on top of them brought into line. Behaviour must not change.

`ClientFactory` has three static methods, `createDefaultClient`, `createShortTimeoutClient` and `createAlternateClient`. Each builds a logging interceptor with its level set to NONE and passes it a `LogSink`. Each then chains unlabelled calls on `w.a_2`: two calls taking a duration and `TimeUnit.MILLISECONDS`, one boolean, one or two interceptors, and a final no-argument call that returns the client. The default and alternate clients use 20000 ms, true, and then `HeaderInterceptor` followed by the logger. The short client uses 3000 ms, false, and only the logger. As I read it, these are connect timeout, read timeout, retry on connection failure, `addInterceptor` and `build`. Keeping every value and the interceptor order exactly as they are is the whole point.

I'm swapping the return type to `OkHttpClient` and using `OkHttpClient.Builder` with its named methods. I'm not wrapping the opaque builder in helper methods with readable names, because that leaves two names for the same thing and hides nothing useful. For logging I'll use `okhttp3.logging.HttpLoggingInterceptor` in place of the interceptor class in our interceptor package. `LogSink` then has to implement that library's `HttpLoggingInterceptor.Logger` and forward each line to `LogUtils.debug`. The level stays NONE, so nothing is printed either way. The alternate client stays identical to the default one. I'm not merging the two, since the task is renaming, not restructuring.

Changing the return type spreads outward. `AdApi` and `BookInfoApi` take the client in their constructors and factory methods, so they switch to `OkHttpClient`. Their return types become `Observable` and `ResponseBody`. That in turn touches callers such as `AdTracker` and `DownloadPresenter`, whose scheduler and subscribe calls get their RxJava names. `JsonConverterFactory` moves to the named Gson, `TypeAdapter` and `TypeToken`. The service interfaces and the Gson converters probably use the same types and still need a look. So does the old logging interceptor class, which may have no remaining users once this is done.

A test should build each client and check its connect and read timeouts (20000 ms or 3000 ms), its retry flag, and its interceptor list. The default and alternate clients should hold `HeaderInterceptor` and then the logger. The short client should hold only the logger. The test should also confirm the logger's level is NONE.